The file credentials cache class carries small bits of noise that make it harder to read and review. Existence checks wrap a boolean in a redundant conditional. Nearly every debug trace first copies a fixed string into a local variable used exactly once before printing it. I want this class cleaned up so each debug statement reads as a single line and the existence check returns its value plainly. Behaviour must not change: the same messages at the same debug level and the same return values. The aim is easier maintenance and review of this Kerberos cache code.

In its current form, `fileExists` builds a `File` and returns `exists()` through a ternary that maps true to true and false to false. That is a no-op wrapper around a boolean, and it suggests some conversion is happening when none is. Returning `exists()` directly gives exactly the same result for every input.

The debug pattern is the larger part of the cleanup. In `write`, the method declares a `String message` up front next to `Krb5Debug debug`. Each of its three trace sites assigns one entry of `lookupStrings` to `message` and then calls `debug.out(3, message + something)` or `debug.out(3, message)`. The same shape recurs in the version-reading path with `lookupStrings[11]` plus the hex version. It appears in the credential replace and add paths with `lookupStrings[13]` and `[14]`, after the file delete with `lookupStrings[18]` plus the path, and in the name-resolution code with `lookupStrings[15]` plus the name. Each value assigned to these locals is read once. Passing the expression straight to `debug.out` gives the same string, because Java string concatenation has no side effects here. Each `lookupStrings` element is read once either way, so the output text stays the same.

I also considered going further: a private helper that builds the `Krb5Debug` with the thread-name prefix and prints the message. It would collapse the repeated `new Krb5Debug(lookupStrings[2] + Thread.currentThread().getName() + lookupStrings[5])` lines. I am holding back on that. It would add a new method to a class that implements `FileCacheC`. It would also move where the thread name is read relative to the level check, and that deserves its own review. Keeping the `Krb5Debug.on(3)` guard and the construction inline keeps this purely mechanical. I am not reading or changing the contents of `lookupStrings` at all; only the way its entries are referenced changes.

A few details need attention. In `write`, `debug` is still declared before the `try` and assigned in three branches. Only the `message` declaration goes away, because after the change nothing in that method refers to it. I have to confirm that no code later in `write` reads `message`, or that method will no longer compile. In the other methods `message` is a block-local inside the `if(Krb5Debug.on(3))` block, so removing it affects nothing else. The concatenation with `configuredVersion`, an int, and with `Integer.toHexString(this.version)` keeps the same operand order, so the formatting is identical. When `configuredVersion` is out of range, the first trace still prints the out-of-range value before it is reset to -1, because the reset comes after the debug block.

Nothing outside this class needs to change. `fileExists` keeps its signature, and no other code file changes along with this one. Any callers that depend on its boolean result see the same values.

To pin this down, a test should cover three things. The first is that `fileExists` returns true for an existing temporary file and false for a path that does not exist. The second is that writing a cache and reading it back still works with and without a configured version. Captured output at debug level 3 should match the text produced before the cleanup, including the out-of-range configured version message and the hex version trace on read. The third is the replace path, which is taken when a new credential's end time is at or after the existing one's; it should still emit its trace and remove the old entry.